When the device is offline and there is no stored job offer, the recruit page (ShopappRecruit) should show the standard error message and close once the user dismisses it. It should not leave a blank or stuck screen. This offline path needs to be covered by a test so it stays reliable.

The existing BeaconTest cases drive ShopappRecruit only with a reachable server. Those tests check the mail intent and the slide show. Nothing exercises the offline branch. There, no offer has been stored yet, so the page has nothing to render and should fall back to the STR_MSG_ERROR alert whose positive button finishes the activity. I want a test that pins exactly that: the message text, the button press, and isFinishing afterwards.

The recruit page probably shows a ProgressDialog while it loads. Simply taking the latest dialog could therefore pick up the progress spinner instead of the alert. So I wait with TestServer.await until the latest dialog exists and is not a ProgressDialog. That means importing ProgressDialog. I use ContentTest.offline() to cut the network, the same way the content tests do. After clicking the button I idle the main looper so the dismiss listener runs before asserting the activity is finishing. Whether ShopappRecruit itself needs a fix to reach this path still needs a look when the test runs.